The comments in GameTickTask use the wrong names. One says the path index stops at "frames.length - 2", but the code checks levelPath. Another calls the values of currentMode "levels 3 to 5". These comments should name the real fields and concepts so readers aren't misled.

On screen 6, while puzzle.pathActive is set, the tick increments pathIndex as long as it is below levelPath.length - 2. With 10 nodes it therefore tops out at 8. The comment calls the array "frames", which exists nowhere in the condition. On screen 5, countdown decrements only when currentMode is 3, 4 or 5, yet the comment says "levels 3 to 5". That is confusing because a separate currentLevel also exists, and currentMode is the mode index: Deadly Dots, Time Trouble, Warm Up Timer.

This is a comment-only fix. I'll rename "frames" to "levelPath" and use "nodes" for the example, and I'll say "modes" instead of "levels". I'm making the same level-versus-mode terminology correction in the other files. The logic stays untouched, so there is no behaviour to test. A reviewer only needs to check that the bound of 8 for a 10-element levelPath still follows from the < length - 2 condition.